Following someone from their personal page records the follow on the server, but the locally cached list of people I follow does not pick the new entry up. Other screens that read that cached list therefore still treat the user as not followed until the list is refetched. When I open a user's page by their id and tap the follow control, that user should appear in the cached follow list with their id, nickname and avatar, the same as a follow made anywhere else.

When MainPersonalActivity is opened with only a "userid" extra, it fetches the profile and keeps the result in mGetUserInfoDetailResponse, but it never fills in the userMaster field from it. The follow handling probably passes userMaster into the cached follow list (UserMasterFollowListParamSharedPreference). I still need to confirm that and check what it does when the field is null. If so, a follow started from an id-only entry has nothing to store. The server call still succeeds, which is why the existing test that counts user_follows and checks fans_num and care_num can pass while the cache stays empty.

The simplest fix is to build userMaster in the GET_USER_INFO_DONE branch, right where the response is accepted. It gets the page's userid as its id, plus the nickname and image from the response. That puts the object in place before the user can reasonably tap follow, and it reuses whatever caching path already consumes userMaster, so I don't need a second path. Patching the cache inside the click handler would duplicate that logic. If the response is null, userMaster stays untouched, as it does today. I use userid instead of an id from the response so the cached entry's id always matches the page being viewed.

The new test opens the page for "10002" and waits until the name reads "Lumi", so the profile has loaded. It then clicks rl_relationship and waits for one row in user_follows. Finally it polls the cached ArrayList<UserMaster> until it holds exactly one non-null entry whose get_id() is "10002". Polling with Await.until matters because the cache write may land after the server round trip. That last check should fail against the current code.